In the medications sync handler, the delete step collects finished rows into a list called `medicationsToSave` and then passes that list to `deleteMedications`. The name says the opposite of what happens. Anyone reading or changing this code could think these rows are kept. Please rename it so the name matches what the code does, with no change in behaviour.

Right now the loop over `getMedicationsToDelete(userId)` adds a medication to `medicationsToSave` in three cases: it has no `remoteId`, the remote delete succeeds, or the error list has the "hsynch.user.medication.not.found" message key. Any other error is logged and sets `result` from `getErrorCode`, and that row stays out of the list. After the loop, if the list isn't empty, it goes to `medicationsDao.deleteMedications`. So the list holds rows to be removed locally, and "save" is simply wrong. The comment "Only rows whose delete succeeded or was not needed are removed here" already says this. The name probably came from copying the save block just above.

I'm renaming it to `medicationsToRemove`. I'm not using `medicationsToDelete`, because that name is already taken by the DAO result the loop walks over. The local variable is the only thing that changes, so no other code needs to be touched. Because behaviour is identical, no new test is needed. Existing tests should still show that failed remote deletes are kept and every other case is removed.